ApplicationFragment has fallen out of step with the repository, session-manager, intent-key and model-sync APIs it calls, and it no longer builds. Several streams now emit nullable values, some repository calls were renamed, the table/view switcher intent takes different arguments, and a few methods expect raw id values or non-null view ids. The fragment should compile again against the current APIs and keep its behaviour: reacting to view and table changes, deletions and additions, filter counts, opening the switcher, adding rows and loading tables. Null or "nothing yet" emissions should be ignored rather than crash.

The fragment wires up a lot of observers in its start-up code: streams for the table view added by the user, external sync status, the active view id, view destruction, filter count, table destruction and tables added by the user. Each one feeds a handler that takes a non-null value. The repository streams now emit nullable types, so passing a handler like onActiveViewChanged or onTableExternallySynced straight to collectWhileStarted no longer type-checks. The view and table destruction streams have also been replaced: streamViewDestroyed and streamTableDestroyed are gone, and streamDeletedView and streamDeletedTable are available instead, and they emit nullable values as well.

For the event-style streams, I add filterNotNull before collecting. A null here most likely means that no event or no active id exists yet, and the handlers can only act on a real value, so dropping nulls is the right choice. In the view destruction chain I filter in two places. The outer active-view id is filtered so that flatMapLatest only subscribes for a real view. The inner deleted-view or deleted-table stream is filtered so that onActiveViewDestroyed or onTableDestroyed only fires on an actual deletion. If I forgot the inner filter, a null emission would wrongly tear down the active view. The filter count is different. A null count should not freeze the badge at its old value, so I map null to 0 and still send UpdateFilterCount.

The other mismatches are signature changes. getActiveView() is replaced by sessionManager.activeView, both in the table-view-event filter and in reloadState. getActiveApplication() becomes the activeApplication property. Setting the active table now goes through setActiveTableId with the raw id value. onViewSetActive takes viewId.value. IntentKey.TableViewSwitcher now takes initialTableId as a raw value and initialViewId, and it no longer takes rowIdToExpand. modelSyncApiWrapper.addNewRow takes rowId and no longer has the two null-only parameters. rowRepository.containsRow accepts the ids directly, so the assertModelIdType calls there are no longer needed. I keep the assertions on the addNewRow arguments because that call still wants typed ids.

loadTableData no longer accepts a nullable view id. When no specific view was asked for, I pass ViewId.Empty. I still need to check that loadTableData treats Empty as "load the default view" and does not try to look up an empty id. The value stored in viewToAutomaticallyLoadIfNotActiveView stays nullable as it is today.

Two smaller compile issues remain. The when over TableViewEvent in handleTableViewEvents is probably no longer exhaustive against the current event type, so I add an else branch that does nothing. The error callback for the view-open subscription fails to resolve as the method reference exceptionLogger::reportFatalException, probably because of overloads or default parameters. An explicit lambda avoids that. The tableView subscription still compiles with the reference, so I leave it alone.

For tests, I want to pin down these behaviours. A null emission of the active view id must not call onActiveViewChanged. A null from the deleted-view stream must not trigger onActiveViewDestroyed, but a real deletion must. A null filter count should show as 0. Opening the switcher should pass the active table's raw id and the session's active view id. Resetting a table with no requested view should call loadTableData with ViewId.Empty. Adding a new row should send the generated row id through the new addNewRow signature, after retrying until containsRow is false.